The callback type that OrderPresenter reports to is called ApiCallback2. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that says it receives order and shop results, and update every use site so the code reads clearly.

Today OrderPresenter takes an ApiCallback2, stores it in its callback field and passes it to ShopModel's constructor. ApiCallback2 extends MallResultListener and supplies empty defaults for the presenter's replies: order placement, order detail, goods lists, refund info, coupon and exchange codes. Many activities subclass it, and the test builds an anonymous one. The only thing wrong is the name. Naming it OrderResultListener puts it beside MallResultListener and says what it carries.

This is a pure rename, so no behaviour changes. I move the class file, then update the OrderPresenter field, the constructor parameter and its doc comment. I also fix every import and every extends clause in the activities. Some of those live under com.eltalin.xys and some under com.eltalin.momo, so I search both trees for any leftover reference. The test in this file only needs its import and anonymous class switched to the new name. It should still show that placed, list and detail results reach the listener's overrides.